The data-binding base classes, including the check-in/check-out row binding with an image and four text lines, extend a superclass with the unclear name p_2 rather than the library's ViewDataBinding. They should be proper ViewDataBinding subclasses so they work with the standard data-binding API and are easier to read.

Today ImageFourTextBinding imports androidx.databinding.p_2, extends it, and calls super(0, view, object): a zero field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. The arguments also have to be reordered, otherwise the Object parameter would land in the int slot. I will switch the import and the extends clause and call super(object, view, 0). The field count stays at zero, and the image and four text view fields are assigned exactly as before. I could keep p_2 as a thin adapter between the two, but that only preserves the unclear name for no benefit.

The same pattern appears across the other base bindings, such as TextItemBinding, TitleBinding, LabelBinding2 and RecyclerBinding, so they change in the same way. Some, like TextBinding, LabelBinding and NoDataItemBinding, take (int, View, Object) in their own constructors. For those I keep their signatures and only reorder the super call, so their subclasses probably need no edits. That still needs a look, along with any remaining references to p_2. A test should build a concrete subclass and check that getRoot returns the view passed in and that the view fields hold the views given to the constructor.